The map's near-me code doesn't compile against the current project. It imports the resource class from a package that no longer provides R, and it stores and removes the near-me circle through a fragment property name that MapFragment no longer uses. I want the near-me circle to build, draw and clear again.

Today addNearMeCircle asks MapShapeFactory.createNearMeCircle for a circle sized from preferences.appConfig.nearMeRadius times 1000.0. It does this only when the fragment has a googleMap. It stores the result on fragment.hotspotManager, and removeNearMeCircle later calls remove on that. The resources come in through app.R. Other code in the project imports com.elnefen.alert2me.R, so this file should do the same. The stored object is a map Circle, since createNearMeCircle returns Circle. The name hotspotCircle says that better than hotspotManager. I still need to confirm MapFragment declares a nullable Circle property under that name, and that no other caller still uses hotspotManager.

I'm keeping the behaviour the same and only renaming, which touches two places. With no map, nothing is drawn, and removal is still null-safe through the safe call. A test should pin down that adding sets hotspotCircle with a radius of nearMeRadius × 1000 metres, and that removing calls remove on that same circle.